The Samsung device-ID provider is out of step with the rest of the ID-supplier code. It binds com.samsung.android.deviceidservice through a generic interface and reads a plain id. It should use the Samsung-specific service type and the shared binder-conversion helper, and it should return the OAID. That way Samsung devices report the same identifier as the other vendor providers.

Today SamsungDeviceIdProvider extends AbstractIdSupplier typed on DeviceIdInterface. Its converter comes from Converters.BinderConverter. It turns the IBinder into DeviceIdInterface via Stub.asInterface, casts the result to Stub.Proxy and calls getId(). That generic interface doesn't describe the Samsung service's actual contract, and the value it reads isn't the OAID we want. The converter type also appears to live under Converters rather than BinderHelper, which the other suppliers probably use; that still needs a check.

I'll retype the supplier on a SamsungDeviceIdService AIDL-style type with its own Stub and Proxy. The converter will come from BinderHelper.BinderConverter, and I'll call getOaid() on the proxy. Because the remote call can fail, the string conversion declares android.os.RemoteException rather than swallowing it. I still need to confirm that BinderHelper's converter interface permits that throws clause and that AbstractIdSupplier handles the exception. The service name string doesn't change. SamsungDeviceIdService itself has to exist with a matching Proxy that implements getOaid. Tests should check that the binder converts to the Samsung type and that a RemoteException propagates.